The geographic helpers the warning panels rely on, the Vincenty distance between two points and the search for lordetors in the target area, sit in the general utility class instead of with the rest of the location code. The location package should own these calculations so distance logic lives in one place. The panel warning handling, both landscape and portrait, must reach them there and behave exactly as today: a mobile lordetor close enough to the current position on a directly started panel must still be marked as available for feedback.

In PanelWarningRunnable, the MultiSizePanel branch and the MultiSizePanelPortrait branch end their warning handling with the same test. When BackgroundInfoHolder reports panelStartedDirectly, the lordetor is mobile, its getRoundedDistanceAsMetres() is at most OPTICAL_FIRST_WARNING_IN_METERS, and the Vincenty distance from the task's Location to the lordetor's lati/longi is at most SHOW_FEEDBACK_MIN_DISTANCE_IN_METERS / 1000.0, the branch sets lastLordetor.canBeShownForFeedback to true and returns. Both branches get that distance from Common.getDistanceVincenty, and that is the dependency I am moving.

The two panels already switch their calculateLordetorInTargetArea call to LordetorCalculator in the location package. It would be inconsistent for the feedback check here to measure distance through Common while the panels find lordetors through LordetorCalculator. So both branches call LordetorCalculator.getDistanceVincenty and the file imports it. I could leave a forwarding method in Common so this file stays as it is, but then there are two entry points for the same calculation. I would rather repoint every caller. Whether Common keeps its own copy, and which other callers still use it, needs a look across the project. The Common import itself stays, because the file probably still uses Common for other things.

The risk is a silent change in semantics. The threshold is divided by 1000, so the comparison assumes the result is in kilometres. The calculator's method must return the same unit and take the same argument order: latitude then longitude for the current position, then latitude then longitude for the lordetor. If either differs, the flag is set far too often or never, and nothing fails at compile time. The comparison stays inclusive (<=) on both limits, and the cast of val$task to Location is unchanged. All other conditions in these two ifs stay exactly as they are. Only the receiver of the distance call changes.

A test should run both the landscape and portrait paths with a mobile lordetor on a directly started panel. It should check that canBeShownForFeedback becomes true when the Vincenty distance equals the feedback limit divided by 1000, and stays false just beyond it. It should also confirm that the calculator's distance for a known pair of coordinates matches what the old Common helper returned, so the move has not changed the unit or the argument order.